Code that reads the stored user profile still calls UserStorage.getProfile(), even though UserStorage now exposes the stored profile as a property. Update the edit-profile-frame view model to read it the new way, so it builds again and matches the rest of the app.

EditProfileFrameViewModel reads the stored profile in two places. The first is the initializer for userProfileAssets, which seeds the selected frame and badge. The second is the success branch after updateFrameBadgeRepository.execute, which writes the new frame and badge URLs and ids back into the stored assets. Both go through UserStorage.getProfile(). The profile is now reached as the property UserStorage.profile, and the sibling fragment, activity, collector and other screens are being switched to it. The accessor call probably no longer resolves, so this file has to follow.

I keep the safe-call chains unchanged. When no profile is stored, userProfileAssets stays null and the write-back simply does nothing. I am only changing how the profile is read, not adding any fallback. The success branch still mutates the stored assets object in place, as it does today. A test should check two things. With a stored profile, the initial frame and badge ids come from its assets. After a successful update, those assets hold the selected values.